Callers such as the track list screen and the tests cannot easily start the playlist manager's expand and save jobs. Right now that means assembling intents by hand with the right action and extras. Also, when an expand is cancelled, the job reports the cancellation but then carries on past that point instead of stopping. It should end right there, so that nothing further is done or broadcast after the cancellation is reported.

The service already offers a load-intent helper, and the activity and the new Robolectric test both want matching ways to build expand and save jobs. I'll add static factories next to it. The expand one takes a filename, the four string-array resource ids (files, titles, descriptions, track types) and a save-after-expanding flag, and puts them under the existing EXTRA_ keys with ACTION_EXPAND. The save one takes just the filename with ACTION_SAVE. The doc comment should say that an empty filename turns saving off; I need to confirm the expand handler really treats it that way. Keeping the extras behind package-private factories means the activity and tests never spell out keys, so those can't drift.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with the source playlist id and nulls playlist, but then falls through to whatever comes after the if/else. That code probably still saves or broadcasts, which could overwrite the cancelled status or send a second broadcast. An early return is cleaner than guarding every later step on playlist being null. A test should cancel an expand and check that exactly one ERROR broadcast carries the source id and that the status read afterwards is still CANCELLED_EXPANDING.